The list screen's item-click, pull-to-refresh and load-more bindings are still typed with the older onBind binding classes from the com.brirotra databinding package. Other activities with the same click, refresh and load-more wiring are being moved onto the binding types from app.model.BindingFactory. This screen should match them: its three public fields and their getters should expose the app.model types, and load-more should be built the way the other screens build it. That keeps every list screen on one binding API and stops this screen holding the old package in place.

Right now GoodsSortListActivity builds its three bindings through app.model.BindingFactory already. onItemClick comes from ViewFactory.onViewIndex, onRefresh from RefreshFactory.onRefresh, and onLoadMore from RefreshFactory.onLoadMore. But the fields and their public getters are declared as OnItemClickBinding, OnRefreshBind and OnLoadMoreBind from com.brirotra.databinding.onBind. The factory side and the declared types come from two different binding worlds. Sibling activities such as MyAttentionLiveActivity, MyCollectActivity, MyRoomActivity and SearchResultActivity are being switched to ViewIndexBinding, RefreshBinding and RefreshListenerBinding from app.model. This one has to follow, or it is left behind on the old types.

I am retyping the fields and getters rather than adding conversions or wrappers. The click and refresh factory methods are the same ones the siblings now assign straight into the app.model types, so this is probably a matter of declaring them honestly. For load-more, the siblings call RefreshFactory.onRefreshListener and store the result as RefreshListenerBinding. I'll do the same here instead of keeping onLoadMore. GoodsSortListLoadMoreListener then has to be something onRefreshListener accepts. That still needs checking, as do the other handlers against onViewIndex and onRefresh.

The getters getOnItemClick, getOnRefresh and getOnLoadMore are public, so their return types change too. Anything consuming them needs a look: layout binding adapters and any Kotlin or Java callers that expect the old onBind types. The property names stay the same, so expressions that refer to onItemClick, onRefresh and onLoadMore by name should still resolve. The parameter types of the adapters they feed must match the new classes, though. Testing should confirm that item clicks, pull-to-refresh and load-more on this screen still reach their listeners after the switch.